The grid-image accessor is named getfilePath, and the image loader method is spelled loadGrideViewBitmap. Both names break the codebase's camelCase conventions, so they are easy to mistype and awkward to read. Rename them to conventional spellings so every call site reads consistently. Behaviour must not change.

In PhotoGridView, a loop walks the images list. For each entry whose getClickCheck() is true, it builds a PhotoInfo from images.get(i).getfilePath(). It sets the path, the File, and a title taken from the file's name, then appends the object to PhotoShower.imagelist. The temporary is named tem, which says nothing about what it holds. The accessor on GridViewImage lowercases the "f" in getfilePath. That is inconsistent with getClickCheck on the same class.

I'm renaming the accessor to getFilePath on GridViewImage and updating every caller, including GridViewAdapter. The adapter also calls loadGrideViewBitmap, so I'm correcting that to loadGridViewBitmap in AsyncImageLoader. I could add new names and keep the old ones as deprecated aliases. The method is probably only used inside the project, though, so I'm doing a clean rename. While I'm in this loop, tem becomes info.

Any remaining caller of the old names will fail to compile, so a project-wide search is the check. Nothing changes at runtime. A test should confirm that selected images still land in PhotoShower.imagelist with the same path and file-name title.